The older audio notification test is timing-dependent. It waits until the no-op native engine has taken the first item and stopped the player, but that engine's answer can arrive late or never. This makes the test slow or flaky. The test should run against a predictable engine state. It should also check the real behaviour: the album is playing after the first audio play, play/pause pauses it, and a second press plays it again.

Today OldAudioNotificationTest starts the older player, which brings up NotificationService, and then calls AppRun.idleUntil until player.isPlaying() is false. The comment says why: the no-op native engine has to take the item, and its answer may come late, so the player only ends up stopped after an unknown wait. Only then does the test press playPause, expect playing, and press it again to expect paused. That ordering depends on the engine's error landing at all. If it doesn't, the idle loop hangs or the first assertion flips.

I'd rather load the engine's streaming proxy through a Robolectric shadow, PEPlayerStandIn.Proxy, registered with @Config(shadows = ...) on the class. With that in place the no-op engine answers nothing, so the player simply stays playing after the first audio play. The wait goes away, and the test can assert the natural sequence: the first playPause pauses, the second plays. I'm not polling for a state the engine might or might not reach, because that keeps the timing dependence. The later next/rewind/stop checks should not care. Still, I need to confirm that "Blue Hour" is still the title after next once the proxy shadow is active. The class KDoc should say why the shadow is there.